Copying a model file out of the app's assets leaks file handles whenever reading or writing fails partway, because the streams are only closed on the success path. Separately, calling uninit from more than one thread can race on the engine handle. Both should be fixed so resources are released and teardown is not corrupted.

The asset copy opens an InputStream from context.getAssets() and a FileOutputStream to outFile, loops over a 1024-byte buffer, then flushes and closes both by hand. If opening outFile, read, write or flush throws, the later close calls never run, so one or both streams stay open until garbage collection. I'll put both streams in a try-with-resources block with the copy loop and flush inside it, so both close in reverse order on every path. Exceptions still go to the method's existing handling, and the true return after success stays as it is.

uninit reads and changes mEngineid, and per its comment the handle goes back to -1 only after uninit and destroy both return 0. Two threads calling it at once could both pass the -1 check and tear down the native engine twice. Marking the method synchronized orders those calls on the instance. I still need to check whether destroy and the other methods that touch mEngineid need the same lock. A test should show that a failed copy leaves no open streams and that concurrent uninit calls tear down only once.